The download screen no longer fits the shared fragment base class. The base now builds each screen's presenter through a method named createPresenter, and probably holds the result in a field called presenter. This fragment still overrides and reads the old, unclear names fs and HV, so it no longer builds against the base. Other screens, such as the new catalogue fragment, already use the new names. The download screen should build again and behave as it does today: load the full chapter list, check the download allowance, unlock chapters, then download.

This fragment supplies its presenter by overriding a method called fs(), which returns pI(), so the screen always works with a DownloadPresenter. Every later call reaches that presenter by casting a field named HV to DownloadPresenter. That happens for getBookCatalogue, toDownload, checkDownload and unlockChapters. Neither fs nor HV says what it is, and they no longer match the base class. The new CatalogueFragment already marks createPresenter() with @Override on its MySupportFragment subclass, so the base now declares that method. The presenter field has probably been renamed to presenter at the same time. Until this fragment follows, its @Override on fs() fails, and every HV reference fails with it.

The fix is a rename. The override becomes createPresenter() and still returns pI(), so the concrete presenter type does not change. Each ((DownloadPresenter) HV) becomes ((DownloadPresenter) presenter), with the same arguments. I considered giving this class the generic parameters that CatalogueFragment uses, so the casts could go away. That would also mean changing pI(), the IDownloadView wiring and the raw MvpPresenter return type all at once. I'll keep this step to the names the base requires and leave the typing for later.

Several call sites need care so that no HV reference is missed. First, the initial catalogue request: page 1, size Integer.MAX_VALUE, OrderByType.ASC, and the token from the "login_info" SPUtils store. Second, the download button: it calls toDownload directly when cache:user_unlimited_download_novel is true, and checkDownload otherwise. Third, the unlock path, which calls unlockChapters only when unlockChapters.size() > 0 and otherwise starts the download directly. Fourth, the check-download callback. It goes straight to toDownload when getNovelDownloadStatus() == 1, or when getDownloadNum() is -1 or greater than 10. Any other count shows the tip dialog instead. Fifth, the refresh after a successful cache, which saves "novel_catalogue.obj" plus novelId and requests the catalogue again. Last, the click handler for tv_download_tip inside the tip dialog.

That last one is a lambda. It reads the field when the user taps, not when the dialog is built. So after the rename it must point at presenter, or it either fails to build or reaches a stale member. The null checks on checkDownloadBean and its data come before these calls and stay as they are. Nothing about when the presenter is created or released changes here. That stays in the base class, which I'll look over to confirm that presenter is set before initView-time code runs.

Other screens probably still carry the old names too. SelectLikeTagFragment extends MySupportFragment as a raw type, just like this one, and the remaining subclasses need the same check. Any plain presenter classes or views that refer to the old base members also need to follow. I'll search the project for remaining overrides of fs() and uses of HV, so that no fragment fails to build or silently skips presenter creation.

A test should confirm that createPresenter() on this fragment returns a DownloadPresenter. It should also check that each user path reaches the same presenter method as before. An unlimited user goes to toDownload. Anyone else goes to checkDownload. A status of 1, a count of -1 or a count above 10 goes to toDownload. A count from 0 to 10 shows the tip, and its button calls toDownload. A non-empty unlock list goes to unlockChapters. After caching succeeds, the catalogue request is repeated with page 1, Integer.MAX_VALUE and ascending order.